The activity screens pull the debounced-click and status-bar-margin helpers from scattered older packages. They also extend their base classes inconsistently, some through a shared Hilt base and some through a raw binding base. This AI explanation screen should use the consolidated helper packages and a generic, binding-typed Hilt base like the others, so all activities compile against one shared setup.

AIExplainActivity imports setDebouncedClickListener from the click package and applyStatusBarMargins from insets. It extends Hilt_AIExplainActivity with no type argument, yet it overrides createBinding to return ActivityAiExplainBinding. The helpers are being consolidated into app.ui2 and app.common. Most of the other activities are also moving from HiltBaseActivity or BaseVBActivity to their own generated Hilt_ superclass, parameterised by the binding type. Left as it is, this screen would depend on packages that are going away, and its base class would not carry the binding type that createBinding relies on.

I'm only swapping the two imports and adding ActivityAiExplainBinding as the type argument. This screen already extends Hilt_AIExplainActivity, so it needs no base-class switch. Some sibling activities call the old UiHelper.applyStatusBarMargins(this, view) and move to the single-argument extension form. This file's call sites probably need checking against the new signature in app.common. StatusBarHelper stays imported from statusbar. A compile of the whole activity package is the real check, plus a quick launch to confirm the title margin and debounced clicks still behave.